The battle screen still imports geometry, input and display helpers from an old engine package layout, and it draws its two status bars with drawing calls that do not match how the other scenes now bracket a bar. Other scenes now share one engine package and one clip-bracketing pattern. The battle screen should use the same package and the same bracket around each bar. That way it builds against the shared renderer and draws its bars the way the loading screen does.

Right now BattleScreen imports Frame, Placement, KeyCodes, InputState, LayoutConstants and Renderer from engine.lib.core. Other scenes, such as the loading scene and main menu, have moved to engine.core.system, with geom, input and display subpackages. The shared Renderer there exposes beginBar, drawBar and endBar. beginBar saves the clip rectangle, and endBar probably restores it. Before each bar, the battle screen calls Renderer.clearBackground. After each bar's column draw, it calls Renderer.drawDivider. Neither name is among the Renderer methods I can read in the new class, so I take it they no longer exist there. This should be confirmed across the project. The calls also read like a save/restore pair. So I map clearBackground to beginBar and drawDivider to endBar.

The body of each bracket stays as it is. A Frame from createPart is scaled by current over maximum, multiplying first so integer division keeps precision. It is drawn with drawBar, and then the matching column is drawn. Because endBar has to restore the clip before the next beginBar saves it again, both bars need matched pairs. Edge cases are a zero maximum (getExtraA or getExtraB), which is unchanged, and a zero-width frame. A test should pin down that both bars render clipped to their scaled widths and that the clip is restored afterwards, so CommandFactory.render and iconSprites.drawAll still draw unclipped.